In the paper-size screen, the result of SizeUtils.countRange is stored in a variable called actualSize, but it holds how many photos fit on the paper, not a size. The name misleads anyone reading the label-formatting code, so it should describe the counts it holds.

For each paper entry with a known photo size, the loop calls countRange with the photo's width and height and the paper's width and height scaled to the DPI. It gets back a two-element array. If both elements are equal, countLabel is built from singleFormat with one number. If not, it is built from rangeFormat with both numbers, as the comment's "4" and "2 - 4" examples show. The array's ends are photo counts, so actualSize is the wrong word. I'll rename it to fitCounts everywhere it is used in this block. Nothing about the logic changes: the same equality test, the same format strings, the same Locale.getDefault().

This goes together with other renames across the project, such as perRow/rows in SizeUtils and dpiLabels/dpiValues in the photo-size dialog. None of them change behaviour. The intent extra key "asdfaoisd" keeps its string even though the variable reading it becomes compact, so callers aren't affected. No new test is needed. Any existing check that labels come out as "4" and "2 - 4" should still pass unchanged.